The STD/ISD details screen creates a Geocoder in onCreate and then throws it away. It does nothing except add work and an unused import. The screen should keep displaying the same details without this dead object construction, so that its startup code stays clear.

In STDDetailsActivity.onCreate, the activity reads SearchHistory.selectedResult into a local variable. Right after that it runs new Geocoder(this, Locale.getDefault()) and never stores the result. Nothing else in this class appears to touch a Geocoder, so the call has no visible effect. It also makes the class depend on android.location.Geocoder and java.util.Locale for no reason. I could store the Geocoder in a field in case a lookup is planned, but nothing uses one, so the simplest fix is to delete the statement and both imports. OpenSavedLocActivity has the same pattern with a discarded new Fade(), so I'll clean that up as well. That drops its androidx.transition.Fade import.

Constructing a Geocoder probably has no side effects the screen relies on, but I'll still check that nothing expects one to exist. The findViewById wiring and the one-time read of selectedResult stay as they are. A test should open the details screen with a selected CodeDetails and confirm that the card title, code title and code views still show the expected values.